When a user finishes editing a checklist item's name and the row collapses, the soft keyboard stays on screen and covers the list. Once the collapse finishes, the keyboard should go away, just as it comes up when editing starts.

Right now CollapseAnimationListener.onAnimationEnd is empty. Nothing dismisses the keyboard after the name-editing row collapses and the arrow turns back, so it lingers. The expand listener is getting a matching change: it will show the keyboard for listener.holder.nameText when its animation ends. The collapse side should mirror that. I'll get the InputMethodManager from listener.adapter.context through Context.INPUT_METHOD_SERVICE and call hideSoftInputFromWindow with nameText's window token and flags 0.

I'm doing this at the end of the animation, not when the click happens. That keeps it in step with the expand path and lets the arrow finish turning first. Using the window token instead of a focused view means the call works even if nameText has already lost focus. If the keyboard is already hidden, hideSoftInputFromWindow is probably harmless. A test should collapse a row after editing and check that the keyboard is no longer showing.